Rendering a cube map with two eyes gives a broken set of images. The result should hold 12 faces, but some left-eye faces are overwritten by right-eye faces, and other slots stay empty. The eye separation also seems to drift from face to face instead of staying a fixed offset around the camera's starting position. I want every face of both eyes kept in a clear order, left eye first and then right eye, with each eye placed correctly for every face. Anything that writes or shows stereo cube maps depends on this.

The renderer sizes its results array at 6 for mono and 12 for stereo, and the comment promises 12 faces. The indexing does not match that. In the stripe-rendering path the slot is `i * (eye + 1)`. For eye 0 that gives i, which is fine. For eye 1 it gives 2i, so 0, 2, 4, 6, 8, 10. That writes over three left-eye faces and never fills 7, 9 or 11. The other stereo branch stores the right eye at `results[2 * i]`, which collides with left-eye slots in the same way.

I will use one layout everywhere: left eye at 0–5 and right eye at 6–11. In the stripe path that means `i + 6 * eye`, used at all four places that create or write the frame: sideview allocation, both setRGB pixel loops, and the final grab when not sideview. In the other branch the right eye goes to `6 + i`. Interleaving the eyes (2i and 2i+1) would also work. A contiguous block per eye is simpler for whoever splits the array back into two cube maps, and it matches the comment I am updating. For mono, eye is always 0, so `i + 6 * eye` equals i and nothing changes there.

The second problem is that `tw0` is taken straight from `cam.getTranslateWC()`. Each face then calls `cam.setTranslate(tw)`. If the getter returns the camera's own vector, which seems probable, then tw0 changes along with the camera. Every later `tw0.add`/`tw0.sub` would then start from an already shifted position, and the eyes would wander. Copying into a new Vector3D pins the base position. I still need to check whether the camera is restored to tw0 after the loop.

Whatever reads these results needs a look, such as the code that writes stereo output or assembles the cube faces. It must expect the new order and must not depend on the old even-index pattern. A test should render in stereo mode and check three things: all 12 entries are non-null and distinct, entries 6–11 come from the right eye, and each face's eye positions sit symmetrically around the original camera translation.